Across the data-screen presenters, parameter names don't match the request keys they fill. For example, FbPlayerMatchInnerPresenter.getList takes "type" but sends it as competition_id. Callers get confused about which value to pass. Rename the parameters so each name states what the server receives.

In FbPlayerMatchInnerPresenter.getList, the last int parameter is called type, but it is only ever put into the request body under competition_id. The Javadoc spells out that odd mapping. The other keys line up with their names: id goes to id and page goes to page. The request itself is fine. The problem is that the name suggests a category flag rather than a competition identifier, so a caller could easily pass the wrong value.

I am renaming the parameter to competitionId and rewording the doc to match. The method's shape and the JSON it builds stay the same. The same kind of rename is happening in sibling presenters where page or id was mislabelled. Because Java call sites pass arguments by position, callers don't need to change. None of those siblings change argument order in their signatures, so their callers need no change either. No behaviour test should change. A test could check that competitionId lands under competition_id and that isRefresh is handed back unchanged.